The pull-to-refresh base class has opaque one-letter methods, k(), p() and q(), that duplicate getRefreshableView(), isRefreshing() and onRefreshComplete(). Callers mix the two styles, so it is hard to read. Callers should use the descriptive names only, and the cryptic duplicates should go away.

PullToRefreshBase has three public final aliases. k() returns refreshableView, p() returns isRefreshing(), and q() calls onRefreshComplete(). Each carries only a one-word Javadoc pointing at the real method, and they add nothing else. Chart activities, the load tasks, the topic list screens and a test still call the aliases. A reader of those call sites sees refreshScrollView.q() and cannot tell that it ends the refresh. I'd rather delete the aliases than deprecate them, because they are final one-liners with no added behavior.

Deleting them means every caller has to move to the named method, or it will not compile. That includes the Javadoc in UICurveChartAty that mentions p(). Some subclasses also use a() for setAdapter and setOnItemClickListener. Those callers need the same rename, but those a() methods probably live in a subclass and still need a look. Behavior does not change. The existing test asserting getRefreshableView() is the parent of image_layout should keep passing, and the build itself catches any missed call.